The Firebase listener wrapper keeps a second name for its database reference that exists only for log output, and its logging helper takes a vaguely named parameter. This adds noise and invites confusion about whether two references are involved. Tidy it up with no change in behaviour.

Right now FirebaseListenerRef declares a private `node` that is assigned from `ref` and is documented as only being used in the log lines. The init block and the stop method both attach and detach listeners through `ref`, but interpolate `node` into their "Listening" and "Stop listening" messages. A reader has to check that the two are the same object. Because `node` is only an alias to the same reference, logging `ref` directly gives the same text. That is simpler than keeping the alias and improving its comment. Renaming the `log` parameter from `str` to `message` is a readability fix only. The tag and `Log.d` call stay as they are.

Nothing outside this class should reference `node`, since it is private. The same kind of naming cleanup is being done in the table adapter, the invite search and the leaderboard dialog. A test would only need to confirm that listeners are still added in init and removed, and set to null, on stop, with log messages that still name the reference.